The activity screens build their views with lookups like `(TextView) findViewById(...)`, and every lookup has an explicit cast. These casts have been unnecessary since `findViewById` became generic. Lint and the IDE flag each one as a redundant cast. With dozens of lookups per activity, the warnings bury anything that actually matters. The setup blocks are also harder to read than they need to be. I want these redundant casts gone from the workout activities, with behaviour left exactly as it is.

Right now `Act06WNReps` does its setup by calling `findViewById` many times. There is the header image, the title, the description and the level label. Then come fifteen exercise title `TextView`s, fifteen `GifImageView`s that Glide loads into, fifteen reps `TextView`s that all get the same `reps` value, and fifteen `LinearLayout` rows that get click listeners. Last are the close, menu and info `ImageView` buttons. Every one of these writes the target type twice, once in the declaration and once as a cast on the lookup result, like `ImageView image = (ImageView) findViewById(R.id.image)`.

The cause is historical. `findViewById` now has a type parameter, `<T extends View> T findViewById(int id)`, so the compiler infers `T` from the variable being assigned. That makes the cast a no-op, and lint reports it as redundant. Across this file and its sibling activities (`Dia01`, `Dia09ActTime`, `Dia20` and others) that adds up to a lot of warnings.

I will drop the cast and keep the explicit type on the left of every assignment. I considered two alternatives. Switching to `var` would hide the view type, and it depends on the Java level the project targets. Collapsing the lookups into chained calls, the way some sibling files already do with `((TextView) findViewById(R.id.text14)).setText(...)`, would change how the code reads. The same goes for moving the fifteen repeated blocks into arrays and loops, or adopting view binding. Each of those is a larger restructuring than this warning cleanup needs. The chained form actually needs its cast, because the call result has no assignment to infer from. So the cast-inside-parentheses lines in other files stay as they are, and so does the `setText(levelRes)` call with its comment about resource id 0. Keeping each assignment in place also keeps the edit mechanical and easy to review.

The runtime behaviour is identical. With the cast, a mismatched view type throws `ClassCastException` at the cast. Without it, the compiler inserts an equivalent checkcast at the assignment, so a layout mismatch still fails in the same place. `findViewById` can still return null, and the following `setText` or `setOnClickListener` still throws just as before. Calls on other receivers work the same way, since `Activity`, `Dialog` and `View` all have the generic signature. That covers `dialog.findViewById(R.id.buttonOk)` in `Dia01` and `this.findViewById(...)` in `Dia20`. Field assignments such as `adContainer`, typed `FrameLayout`, infer from the field type the same way. A few reps lines are written `reps10=` with no space, and I will leave that spacing alone rather than widen the edit.

The same edit has to go through the other activities that do these lookups. I also need to confirm that the compile SDK is at least the level where `findViewById` became generic, and that no call site depends on a cast where no target type exists. An argument to an overloaded method is an example. After removing the casts, the build itself is the first check.

No new logic needs testing. The useful check is that the project compiles cleanly and that the redundant-cast lint warnings are gone. A simple instrumented or Robolectric test that opens `Act06WNReps`, with whatever intent extras it normally receives, should also pass. It would assert that the fifteen title, gif and reps views are found and filled in, that the row click listeners are attached, and that the close, menu and info buttons still respond. That confirms every view ID still resolves to a view of the expected type.